The image-save callback for the "more" download flow implements an interface called b.e.a.P, with methods named a, a and b, instead of Picasso's public Target interface. The image-loading code should build and read against the real Picasso API, so that the save-to-storage behaviour is clear and maintainable.

MoreDownloadSaveCallback implements b.e.a.P. Its success handler is an overload a(Bitmap, b.e.a.C.d) that writes the bitmap under the app name plus AppConstants.folderSuffix. The two Drawable hooks are a and b, and both are empty. Because the names are unclear, only the parameter types tell the two a overloads apart. I map them onto com.squareup.picasso.Target: a(Bitmap, C.d) becomes onBitmapLoaded with Picasso.LoadedFrom, a(Drawable) becomes onBitmapFailed, and b(Drawable) becomes onPrepareLoad. Getting the a(Drawable) / b(Drawable) order right is the main risk.

The method bodies stay as they are. That includes the root path built without a trailing slash, which I leave for a separate look. Renaming only this class would break the build, so the caller in MoreDownloadClickListener has to move from b.e.a.C.a(activity).a(url).a(target) to Picasso.with(activity).load(url).into(target). The sibling targets need the same renaming: StartDownloadSaveCallback, ImageSaveTarget, TempleteSaveTarget, BitmapSaveTarget and BitmapSaveCallback. GlideImageListener also moves to Glide's RequestListener. A test should check that a successful load reaches onBitmapLoaded and writes the file, and that a failed load calls onBitmapFailed and does not crash.